On the home screen the four main buttons (word books, camera, help, settings) should sit fully visible in the space between the top and bottom ad banners. Neither banner should cover them, they should not collapse to nothing, and the bottom banner should stay inside the window. Today the home test only checks that each button opens its screen, so a broken layout would go unnoticed.

The home test currently builds the activity with launch().get() and only clicks each ImageButton, then checks that the next started activity matches the expected class. The test never looks at any view's size or position, so it cannot tell whether a button is hidden behind adView1 or adView2, squeezed to zero height, or whether the bottom banner is pushed past the screen edge. I want the test to pin down the arrangement that users actually see, so I rename it to say so and also call visible(), which setup() has already done.

I could check the layout rules in the XML, such as below/above relations or weights. But measured positions express what users see, and they keep holding if the layout is restructured. So I add a small helper, top(), which reads getLocationInWindow. For each button I assert that its height is above zero, that its top is at or below the bottom edge of adView1, and that its bottom edge is at or above the top of adView2. I also assert that the bottom of adView2 stays within the height of the decor view. The existing click and intent checks stay as they are. The layout itself probably needs rework to meet these bounds. Since real sizes now matter, the study test likely also has to stop assuming a fixed 200x100 card and use the view's measured width and height instead.